The message list screen still calls the old helpers for settings, stats, navigation, time formatting and toasts, and the old base-activity hooks. Other screens, such as the charge, discount-order and auto-buy pages, are being moved to the project's current names. This screen needs the same move so it keeps building and behaves as before. That means the same message style choice, the same show and click stats for item `wkr1301`, the same link opening, the same time display, the same retry toast, the same settings jump from the state view, and the same toolbar and status bar setup.

Today MessageActivity reads the message style from `AppConfig.getInstance().getMessageStyle()`. When that value is 1 it sets `statEnabled`, uses layout `o8`, formats `getCreated()` with `DateUtils.formatTime`, and reports exposure and clicks through `StatManager.getInstance().reportShow` and `reportClick` with `getSourceId()`, `getPageCode()` and `wkr1301`. A click opens the item link with `ActivityNavigator.openUrl`. On error, `showState` shows the retry view and a `ToastUtil` toast with `R.string.t6`. `onStatusChanged` goes to `ActivityNavigator.openSettings`. The base-activity hooks it relies on are `initWindow()` in `initContent` and the `hasToolbar()` override.

The need is consistency across the project. The charge, discount-order and auto-buy screens are moving to `Setting`, `NewStat`, `ActivityUtils`, `ToastUtils`, `ScreenUtils`, `NetUtils` and the matching base-activity hooks. If this activity keeps the old names, it will probably stop compiling once the old classes and hooks are gone. If they linger instead, it splits the code between two sets of helpers. So I'll point every call here at the current names: `Setting.get()`, `NewStat.getInstance().onShow` and `onClick` with `getExtSourceId()`, `TimeUtil.longDateToShortEx`, `ActivityUtils.startActivityByUrl` and `openSystemSetting`, and `ToastUtils.show`. The hooks become `initStatusBar()` and `shouldShowToolbar()`.

I could keep thin forwarding wrappers under the old names, and that would shrink this edit. But the neighbouring screens call the new names directly, and wrappers would just keep the old vocabulary alive. A direct rename keeps every screen reading the same way. The remaining arguments stay as they are: page code, `wkr1301`, item code, -1, `query()`, and the JSON with `type` and `type_id`. The receiver, the method name and the source-id getter change, and the other screens change those too.

There are a few things I need to check rather than assume. `getExtSourceId()` should give the same source as `getSourceId()` did, or the stats will shift. `TimeUtil.longDateToShortEx` should render `created` the way the `o8` comment expects, and it probably does, since this is the "formatted time" path. The `o7` path keeps showing the raw value either way. `startActivityByUrl` has to accept the plain link string, and `openSystemSetting` has to keep the `(activity, state, true)` meaning. For the hooks, the `@Override` on `shouldShowToolbar` matters. If the base class renamed the hook and this file kept `hasToolbar` without the annotation, the toolbar would quietly vanish. With the annotation, a mismatch fails at compile time. `initStatusBar()` must still run before `initView()` and `initData()`, and the ordering comment stays true.

Beyond this file, the other activities are moving in step, and further files probably need the same treatment. I still need to search the project for leftover uses of `AppConfig`, `StatManager`, `ActivityNavigator`, `DateUtils`, `ToastUtil`, `initWindow` and `hasToolbar`. That tells me whether the old names can really go.

A test should pin down a few behaviours. With message style 1, the `o8` layout is used, the time text comes from the new formatter, and exposure and click both report `wkr1301` with the item code and the type fields. A click opens `getLink()`. With any other style, `o7` is used and no stat is sent. An error shows the retry view plus the `t6` toast. Changing the state view status opens system settings with the given state. The toolbar is shown, and the status bar is set up before the views are looked up.